Opening the family search results screen can crash with a ClassCastException. The "FDP" argument sometimes comes back as an array whose runtime type is not FamilyDataParceable[], even though every element is a FamilyDataParceable. The screen should show those families instead of crashing.

Right now onCreate reads "FDP" with getSerializable and casts it straight to FamilyDataParceable[]. That cast checks the array's own runtime type, not its elements. If the bundle was built with, or comes back through a round trip as, an Object[] or another supertype array, the cast throws, even when every element is fine. That is probably what happens here. Changing how every caller builds the bundle would not help, because the restore path is outside our control. So I cast only to Object[] and copy the contents into a new FamilyDataParceable[] with Arrays.copyOf, passing the target class. That keeps the per-element check.

Edge cases: an element of another type now fails with ArrayStoreException during the copy. A missing "FDP" key still leaves a null array, so reading its length still fails, as the existing comment says. The other FamilySearchResultFragment, under the adapters/utilities package layout, casts "FDP" the same way and needs the same fix. A test should pass "FDP" as a plain Object[] holding FamilyDataParceable instances. It should then check that the fragment builds one SearchResultData per entry, with no exception.